Several places in this activity create a throwaway local variable only to call one method on it once. In some of them the variable has the same name as its class, such as push_data_Task or SubmittimeTasks. That shadows the type and reads confusingly. The code should be easier to read, with exactly the same behaviour: same tasks, same arguments, same execution order.

Right now, after wiring up the click listener, the push activity builds a push_data_Task from the unitId of missionUserCardByUserId.records at the parsed position. It stores that in a local named push_data_Task and calls execute on it. In the two submit paths, the loop over Moduletime does the same thing with a local named SubmittimeTasks for each entry. None of these locals is used after execute. Naming a local after its own class hides the type name for the rest of the scope, which invites mistakes and slows readers down.

I'll chain construction and execute directly, with no intermediate local. This is the same inline form I'm using across the related activities for Handler.postDelayed and thread start calls. Keeping a local with a better name would also work, but it adds nothing when the reference is never reused. The evaluation order stays the same: the index is parsed, the record is looked up, and the task is built and run. So an invalid position or an empty list fails just as it does now. No test of behaviour is needed beyond checking that the tasks still fire once per entry.